The permission-checking code in WifiPlugin and the connection-info logging in connectToWifi carry needless noise. They use temporary arrays that are only iterated once, and an int is assigned in both branches of an if/else when a default value would do. I want these spots tidied so they are easier to read and review. Behaviour, logging output and permission handling should stay exactly as they are.

In the permission request path, the code stores getRequiredPermissions() in a local perms array and then loops over it once to build toRequest from the permissions not yet granted. hasAllPermissions does the same with a local called required. Neither local is used again, so I can iterate directly over getRequiredPermissions() in the enhanced for loop. The call still happens once per loop, so the checks against ContextCompat.checkSelfPermission stay the same. I'll leave the comment about requesting only ungranted permissions in place.

In connectToWifi, currentIpAddress is declared without a value and then set in both branches. It gets currentInfo.getIpAddress() when currentInfo is non-null and 0 in the else branch. Initialising it to 0 at the declaration and dropping the else gives the same result with less branching. The log line still prints "0.0.0.0" when the address is 0, and otherwise prints the intToIpString form. The SSID handling is unchanged: it still strips quotes when rawSsid is non-null. This is a pure refactor, so there is nothing else to change. Any existing tests should pass as they are. If I add one, it should confirm that a null WifiInfo still logs a zero IP, and that only ungranted permissions end up requested.